Copying a record builder with `newBuilder(otherBuilder)` can lose required-field checks. If a primitive field such as `step`'s id or timestamp, or `event_metadata_type`'s sequence_number or timestamp, was never set or was cleared on the source, the copy still reports it as set. The copy then builds instead of failing. Copies should keep the source's set/unset state.

Today the `Builder(Builder other)` copy constructors call `super(other)`, which already takes over the source's field-set flags. Each field is then copied if `isValidValue` passes, and its flag is forced to true. For a nullable string, a null value fails `isValidValue`, so it is skipped and stays unset. Primitives like `id`, `timestamp`, `sequence_number` and `stb_type.is_dvr` always pass, so the copy marks them set even when the source never set them. Build then finds no missing field and does not throw. I'll have those primitive branches assign `other.fieldSetFlags()[i]` instead of `true`. That keeps the flags `super(other)` already copied, and I'm still doing the deep copy. Dropping the copy for primitives would be an alternative, but keeping the guarded copy stays closest to the surrounding code. The comments in `step` and `stb_type` need updating to say this. In `event_metadata_type`, indices 1 and 3 change; I still need to check whether its other primitive fields behave the same way.

The test should build a `step` builder that never gets `setId`, copy it with `step.newBuilder(noId)`, and assert that `build()` on the copy throws `AvroRuntimeException`. It should do the same with an `event_metadata_type` builder that lacks a sequence number.